When a user gives or withdraws consent in the consent manager, the app updates the ad SDKs' privacy signals, but comScore measurement never learns about it. comScore should follow the user's current choice every time consent changes, so measurement respects what the user decided.

Right now OneTrustReceiver reads the broadcast consent value, treats 0 as opted out, and stores two signals in appPreferences: the US privacy string ("1YYN" when opted out, "1YNN" otherwise) and the RDP ads value (1 or 0). comScore is never told anything. The receiver is already the single place that hears consent changes, so it is the natural spot to inform comScore as well. I'll give ComScoreManager a consent setter that writes comScore's cs_ucfr persistent label ("1" given, "0" withdrawn) and notifies a hidden event so the change goes out. The receiver calls it with !optedOut, keeping the same reading of the broadcast as the stored signals, and I'll note comScore in the class doc.

The receiver needs a comscoreTracker field. The test builds the receiver by hand, so it also has to set comscoreTracker, using a ComScoreManager backed by a stub ConfigStore that emits a null config. The test should still check that withdrawing consent stores the opt-out signals and giving consent clears them, with the comScore call now running in the same path.